Null checks on view bindings in this runnable, and in sibling listeners and tasks, go through unclear helper names such as `runtime.Intrinsics.f` and `g8.a_2.f`/`i`/`h`. Readers can't tell what each call asserts. The checks should use the standard Kotlin runtime null-check API so their intent is obvious and consistent across the codebase.

Right now, when `AppPrefs.getNativeHistory()` is true, `BusinessLoanPlanLoadTask` casts the activity's `binding` to `LoanPlanBinding` and passes it to `Intrinsics.f` from a `runtime` package. It then makes `adsGroup` visible and calls `loadHistoryNativeAds()`. The name `f` says nothing about what it checks. The neighbouring classes use `g8.a_2` with `f`, `i` and `h`, and by their arguments these look like not-null, not-null-parameter and not-null-expression-value checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` here. Elsewhere `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`, and each of those files needs the new import.

Behaviour should stay the same: a null binding should still throw before `adsGroup` is touched. I should still confirm that the old `f` threw the same kind of exception, probably a NullPointerException, and that nothing else uses the `runtime.Intrinsics` class before I delete it. A test should check two things. When the flag is on and the binding is set, the ads group becomes visible and the ad load starts. When the flag is on and the binding is null, it throws.